This file-and-helper utility class leans on a set of opaque helpers whose names say nothing: h0_2, b0_2, v1_2, s0_2, vh.b_2, vh.a_2, z1.c, bb.a_2, qa.b_2, m8.a_2, g_2 and a0.g_2. It also carries a hand-written Compose state-remembering routine and a system-config deletion helper with odd control flow. That makes the code hard to read, hard to trust and hard to change. I want it to use the real LiveData, Compose, fragment, tracing and picture-library utilities directly. The observable behaviour must stay the same: LiveData observed as Compose state, camera/audio/video file naming and directories, content-URI path resolution, fragment adding and trace-tag checks.

Right now rememberStateOf and rememberStateWithValue take an h0_2 and return a MutableState. rememberStateWithValue does its own remembering. It reads a lifecycle owner from a composition local (b5.a_2.a) and remembers a mutableStateOf. That state starts from liveData.d(), or from the passed value when liveData.e is the h0_2.k marker. It then rebuilds an s0_2 observer whenever the LiveData or owner changes, and hands it to b0_2.c. This is plainly LiveData.observeAsState written out by hand, so I will call the library's observeAsState: with no argument in rememberStateOf, and with value as the initial in rememberStateWithValue. Both functions take a Composer from their callers instead of being @Composable themselves. So I wrap the call in an @Composable lambda and invoke it as a (Composer, Int) function, passing the caller's composer and the i argument through. This probably works because of how composable lambdas are lowered, but it is fragile, and I want a test to exercise it.

There is one semantic point to verify. The old code preferred the LiveData's current value and fell back to the passed value only when the LiveData was unset. Whether observeAsState(initial) does the same depends on the Compose version in use, so I need to check that before relying on it. The return type narrows from MutableState to State<Any?>. Any caller that writes through the returned state, or declares the old type, has to be looked at. The view model exposing a MutableLiveData alongside its LiveData is one of the places touched with this.

The rest is mostly swapping unclear calls for named equivalents. The camera folder lookup used a cached map from vh.b_2, filled on a miss; FileDirMap.getFileDirPath(applicationContext, chooseMode) covers that. File names built with vh.a_2.c("IMG_"), "AUD_" and "VID_" become DateUtils.getCreateFileName, and the ".jpg", ".amr" and ".mp4" suffixes stay as they are. The z1.c.m() guard on the primary-storage document path becomes SdkVersionUtils.isQ(). The download document id is parsed with ValueOf.toLong. The trace check on Q and later uses Trace.isEnabled(), and I have to make sure android.os.Trace is imported. In addFragment, qa.b_2.p becomes ActivityCompatHelper.checkFragmentNonExits. The hand-built transaction, an add op with code 1, a back-stack entry and i(true, true), becomes beginTransaction().add(...).addToBackStack(tag).commitAllowingStateLoss(). I read i(true, true) as a state-loss-allowing commit; that reading is worth confirming. The parameter type widens to Fragment, which existing callers should still satisfy.

I am dropping deleteSystemConfigFile. It clears a system property, then tests an empty string with g_2.d. When z1.c.e() holds, it deletes .SystemConfig/<key> from external storage. It returns "" or null depending on whether the file existed. Its callers still need a look, and any real caller has to move to an explicit replacement rather than keep this behaviour. The sb.g_2 import goes away with it.

The alternative would be to keep the manual remember logic and only rename the types. That keeps the duplicated lifecycle handling and the marker check, which the library already does correctly, so I prefer delegating.

Tests should pin down several things. rememberStateWithValue should return the passed value for an unset LiveData, return the current value for a set one, and update when the LiveData posts. addFragment should add once and skip a second call with the same tag. Camera file names should keep their prefixes and suffixes. Primary document ids should resolve under the app's Pictures directory from Android 10 on.